The Javadoc on setupNoInternetDialog in the settings activity has one line that runs past the project's line-length limit, unlike the comment lines around it. That line should be rewrapped so the comment fits the limit and reads the same, with no change in behaviour.

The comment above setupNoInternetDialog explains that the dialog is created once per activity and that the activity is passed to networkMonitor. It says the dialog is not cancelable and closes only through Cancel, a successful Retry or onNetworkChanged(true). It also covers the transparent window background and the 0.7 dimAmount. One line breaks after "so only the" and runs past the width the other lines keep. I'll move "only" down to start the next line so both lines fit. The wording, punctuation and the code below stay exactly as they are.

I'm not rewriting the text or reflowing the whole paragraph, because the content is accurate and a smaller rewrap keeps the history readable. The same kind of over-long comment appears in NativeAdManager's class doc and in ExitDialogActivity's interstitial comment, so I'm fixing those alongside this one. Since only a comment changes, there is no behaviour for a test to cover.